The personal data screen can show the form, but nothing gathers what the user has entered and sends it off to be saved. A user who fills in the form has no way to persist it. The wanted outcome is a way to collect every named form field, whether a text input, checkbox or plain text view, together with its value, and submit them all as one save request.

Today PersonalDataViewModel only forwards intents into its shared flow through handleIntent. No code reads the form back. Each field view carries its name as a tag under R.string.keyName, so I can walk the container's direct children and skip any child that has no such tag. The value depends on the widget. A CheckBox gives a boolean. A TextInputLayout gives its editText's text. A plain TextView gives its text. Any other view is a compound field, and for that I look up the nested tilGeneral layout. I check CheckBox before TextView because a CheckBox is also a TextView, and without that order it would be read as its label. Null values are dropped. I keep the fields in a LinkedHashMap so the form's order is preserved, and I send the result through the existing handleIntent as SaveData. Going through handleIntent means the save takes the same intent path as every other action.

Only direct children are read, so fields nested inside a deeper group are missed unless they sit in the tilGeneral case. The fragment still needs to call this, and SaveData has to be handled downstream. A test should check that a checked box yields true, that untagged views are ignored, and that the map's order follows the view order.